On a drone platform base, the recorded building counts catch up with what is actually standing only one type at a time. If a base has gained barracks, war factories and airfields, only one of those records is raised per pass, and the same happens with photon cannons, hurlers, plasma batteries and storm columns. Separately, a base that should have a wormhole emitter keeps rebuilding it even when one already stands nearby. Every recorded count should be raised in the same pass. An existing emitter inside the base should be recognised so no duplicates get built.

In this tick procedure the platform counts nearby buildings and then compares each count with the value stored in its persistent data. The comment above the reactor update says a recorded count is only ever raised to what was found, never lowered, because missing buildings are rebuilt instead. The raising is written as one long else-if chain. Reactors come first, then barracks, war_factory and gravity_stabiliser. Further down there is a second chain for photon, hurlers, plasma and storm_column, which hangs off the end of the rebuild chain for buzzers_hive, the hurler and the wormhole. So as soon as one comparison matches, everything after it is skipped for that tick.

That is the cause of the slow catch-up. Each comparison uses >=, so a count equal to its record also matches and writes the same value back. In practice the first type whose count is not below its record wins, and every type after it waits. For the second group it is worse, because the whole group is only reached when none of the rebuild branches fired. I want each of these updates to be its own if statement, so every type that was undercounted is raised in the same pass.

I leave the buzzers_hive update where it is, as the last branch of the rebuild chain. That chain is meant to choose one action: either rebuild a missing hive, hurler or wormhole emitter, or record the hive count. Only the photon, hurlers, plasma and storm_column updates come out of it. The reactor branch keeps whatever condition it has, and I only split off the three updates that follow it. Since a count is never written below its record, running all of these updates every tick cannot shrink a record. A type whose count is below its record is still left alone for the rebuild logic to handle.

The wormhole issue is in the existence check. It looks for a WormholeemitterEntity in a box built around the platform with base_radius / 2 on each axis. The emitter itself is placed through ConstructionareaProcedure using base_radius / 2 as the placement radius. If that box size is a full width rather than a half-extent, which is probably the case for this AABB factory, then an emitter built near the edge of the placement area falls outside the box. It is never found, so another one is built. Sizing the box with base_radius covers the whole placement area. The construction call itself stays the same.

For tests, I would start with a platform whose persistent records are below the actual counts of several building types at once, in both groups. After one tick, every record should match its count. Records above the actual counts should stay unchanged. A second test places a wormhole emitter with the wormhole flag set, near the edge of the base_radius / 2 placement area. It checks that no new emitter is queued.